The test for the activity-page branch only confirms that the launched intent carries the expected URL extra. It never checks that the web page actually loads that address. If the web view screen ignored or mangled the extra, the test would still pass. The test should also prove that the page shown to the user loads the same URL the intent carries.

Right now the test captures the launched intent and checks three things: it targets WebViewActivity, the session's JF token is not empty, and its "URL" extra equals ActActivityUtils.act_url formatted with the session's JF token, "server-9" and "sign". That covers the handoff but not what the user ends up seeing. I want to build WebViewActivity from that same intent with Robolectric, run it through setup so its creation lifecycle runs, and then check the web view's last loaded URL.

I'll pull the formatted URL into a local so both assertions compare against the same value. To find the web view I'll look it up by R.id.sdk_webview_activity, which means importing the SDK's R class and android.webkit.WebView for the cast. Then I'll read the loaded address through shadowOf on the WebView. I'm assuming that id is the WebView in the activity layout and that the activity loads the extra during setup; that still needs a look at WebViewActivity. The test should pin down that the exact token-bearing URL reaches the loaded page. This is a test-only change.